Alignment locals in the reader UI composables are declared with opaque types like U.h_2, U.i_2 and U.j_2, so it is unclear whether a value is a horizontal, vertical or 2D alignment. They should carry Compose's real alignment types so readers can tell at a glance.

In renderCard, centerVertically is read from U.b_2.p and typed as U.i_2, and start is read from U.b_2.r and typed as U.h_2. Those type names say nothing about what the values are. Going by how they are used elsewhere, the horizontal one feeds a column policy and the vertical one feeds a row policy, so they are probably Compose's Alignment.Horizontal and Alignment.Vertical. I plan to import androidx.compose.ui.Alignment and retype the locals. I will keep the U.b_2 sources as they are so behaviour does not change. This only holds if the U.b_2 fields are assignable to those types, so a compile is the real check.

The same retyping has to happen in the other reader screens that declare these locals, including the ones using U.j_2 for box alignment, which becomes plain Alignment. There is no runtime behaviour to test. Building the project confirms the types line up, and the layouts should render the same as before.